The dialog click listener does not compile against the project's current libraries. It imports preference and toast helpers from a `util` package that it can no longer resolve, and it casts to the raw `BaseAdapter` and `BaseViewHolder` types, which need type arguments. The listener needs to build again, with unchanged behavior.

DialogClickListener switches on `type`. In branch 0 it forwards to `BaseAdapter.onItemViewClick`, casting `target` to `BaseAdapter` and `arg2` to `BaseViewHolder`. Both classes are generic, so Kotlin rejects the bare casts. I'll cast to `BaseAdapter<*>` and `BaseViewHolder<*>`. Star projection makes the cast compile without my guessing at an item type. It stays a checked cast, so a wrong `target` still fails at runtime. The comment about argument order versus WebOpenClickListener stays accurate.

For the helpers, `util.Prefs` and `util.Toasts` don't resolve. The classes that exist are probably `prefs.SpUtils` and `toast.ToastUtils`. I'll import those under the aliases `Prefs` and `Toasts`, so the call sites further down the file keep their names. Renaming every use would touch more lines for no gain. I still need to check that the methods called through these aliases exist with the same signatures. A compile of this file is the main check. A quick test that branch 0 reaches `onItemViewClick` with the holder and item in the right positions would pin the argument order.